The received-favorites fragment refers to its data-binding component type, its layout inflation helper and the helper that links the tab strip to the pager through short, unclear names. Nobody can tell which library APIs they are. They should use the real, readable library names so the screen builds against the standard libraries and stays maintainable.

Right now `ReceivedFavoriteFragment` declares `dataBindingComponent` as a `d0.l.f` built from `FragmentDelegate(this)`. `onCreateView` inflates `R.layout.fragment_received_favorite` through `d0.l.g.a(inflater, …, container, …)`. The tabs are linked to `receivedFavoriteViewPager` with `new d.i.a.f.l0.c(tabLayout, pager, new ReceivedFavoriteTabConfigurator(this))`. The behaviour is fine. The names just say nothing, and the sibling fragments and bindings are moving to the androidx data-binding and Material types in the same sweep. I'll import `DataBindingComponent`, `DataBindingUtil` and `TabLayoutMediator` and swap each reference in place. I'll use imports rather than fully qualified names to match the neighbouring files.

The arguments stay exactly as they are, so the risk is in the signatures. The remaining arguments to the inflation call need to fit an overload of `DataBindingUtil.inflate` that takes the inflater, the layout, the container, an attach flag and the component. I still need to check that `FragmentDelegate` really implements `DataBindingComponent`. I also need to check that `ReceivedFavoriteTabConfigurator` satisfies the mediator's tab-configuration callback. Whatever is chained after the mediator constructor needs the same look. A test should open the screen and confirm that the binding inflates, the tabs show their labels, and swiping the pager moves the selected tab and the reverse.